The radio player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The saved shuffle choice is ignored. When the screen is recreated, for example on rotation, the track requested by the launching intent plays again. An empty now-playing text still shows the "listening to" wrapper. A missing playlist can crash track loading. Leaving the screen mid-bind leaks the service connection and keeps the blink and progress timers running. All of these should behave correctly.

Several separate defects sit in this activity, and each fix is small. The now-playing helper always returns getString(R.string.listening_to, nowPlaying), so an empty title still produces a non-empty label. Callers probably use emptiness to decide whether to show anything. I'll return "" when nowPlaying is empty and keep the wrapper otherwise. I'll also correct the comment so it stops claiming the text is always wrapped.

The repeat click handler switches on a local that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore goes to ONE_TRACK, and the cycle never advances. The mode has to come from playlist.repeatMode. Both the playlist and its repeatMode can be null before the service delivers one, so I'll fall back to OFF in that case. getPlaylistMode has a similar problem: it starts from SEQUENTIAL, which makes its following null check dead code, and it never consults the stored preference. I'll read PREF_PLAYLIST_MODE from getPlayerPreferences() first, convert it with ShuffleMode.valueOf, and only then fall through to the existing playlist and default logic. Both the prefs object and the stored string may be null. valueOf expects an exact enum name, so this relies on the save path writing the name, which it probably does but still needs a look.

On recreation, onCreate reads "AutoPlayTrack" from the same intent again, so the requested track restarts after rotation. Clearing the extra from the intent would also work. However, checking savedInstanceState is simpler and matches the intent of "played once". I'll take the extra only when savedInstanceState is null and use -1 otherwise. In the asset loading path, playlist.folder is dereferenced directly. A null playlist should behave like a null folder, which the existing comment already describes as opening the uri as it stands.

The stop path unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the binding is never released. bindRequested also stays set, which probably blocks the next onStart from binding again. I'll unbind when either flag is set and clear both. The same teardown also has to cancel blinkTimer and remove progressUpdater from both currentTimeView and seekBar. Otherwise they keep firing against a disconnected service. I'm removing it from seekBar as well because the updater may have been posted there. Each one is null-checked, since views may not be inflated. The new comment notes that these restart when the service reconnects.

Where the connection schedules the first progress tick, repeated connections stack more callbacks, so the updater runs several times a second. Calling removeCallbacks right before postDelayed(progressUpdater, 1000) keeps a single pending tick.

Tests should pin down several behaviours. An empty now-playing text yields "". The repeat button goes from OFF to ONE_TRACK and advances from ONE_TRACK instead of resetting. A stored shuffle mode wins over the playlist's mode. Recreating with a saved state does not replay AutoPlayTrack. A null playlist does not crash the asset path. Stopping before the connection completes unbinds and allows a fresh bind on the next start. Reconnecting twice leaves only one progress callback pending.